The lazy getters in VipFragment, getDecimalFormat and getComponent, each read a property-metadata entry by index into a local that is never used. This is dead clutter that makes the getters harder to read. Each getter should just return its lazily built value, with no change in behaviour.

Right now getDecimalFormat copies this.decimalFormat into a local Lazy. It reads delegates[0] into a KProperty local, then returns lazy.getValue() cast to DecimalFormat. getComponent does the same with this.component and delegates[1], casting to VipPayComponent. The KProperty locals are never used, so the array lookups only add noise. The getters also quietly depend on the index order of delegates even though nothing reads the result. I'll collapse each getter to return the cast getValue() of its field directly. That keeps the "created on first use, then reused" behaviour, because the Lazy instance and its initializer are untouched.

The same pattern appears in TvPackageFragment, PlayAty, RankAty, UserInfoFragment, App and other classes, and I'm cleaning those the same way. Once nothing reads delegates, it may be unused. Whether to drop it, along with the Lazy and KProperty imports, needs a check of the rest of the file. A test should confirm that repeated calls return the same DecimalFormat and VipPayComponent instance.